The success listeners that handle Firestore and auth results are full of casts that do nothing. Results of toObject(User.class), toObject(ProfileVisitor.class) and toObject(PointTransaction.class) are cast back to the same type. Values already typed as FirebaseUser are cast to FirebaseUser again. The same clutter sits in neighbouring listeners, on getDocuments() lists and their elements. The casts make the code harder to read, raise redundant-cast warnings and hide where a real type conversion happens. Remove them while keeping every listener's behaviour the same, so the remaining casts mark real conversions.

In SuccessDispatcher, the AccountCenterActivity branch maps the snapshot with snap.toObject(User.class) and casts the result to User. It then casts accountCenterActivity.firebaseUser to FirebaseUser before calling getDisplayName(). The CreateGroupActivity branch and the ProfileVisitor and PointTransaction loops do the same with toObject. Firestore's toObject is generic on the class argument, so it already returns the requested type and each cast is a no-op. For the firebaseUser field, the cast suggests it is typed as FirebaseUser already, but I should check the field declaration. If it were declared more loosely, dropping the cast would stop the code compiling.

The fix is to delete the redundant casts only, with no changes to logic. I leave casts that actually narrow, such as (AccountCenterActivity) target and the casts on Task.getResult() in the other listeners, because they convert from Object or a raw type. The same cleanup applies in the sibling listeners: ProfileLoadListener3, SuccessDispatcher2, RecommendedUsersListener, TaskCompleteHandler2 and ProfileClickListener2. There the (ArrayList<DocumentSnapshot>) cast on getDocuments() also goes, since iterating the returned List directly is enough. The (DocumentSnapshot) cast on getDocuments().get(0) goes too. Some iterator-based casts elsewhere still come from raw Iterators, and those have to stay unless their types are tightened.

There are few edge cases. A null result from toObject still falls into the existing null checks, and exceptions still reach the existing try/catch blocks. Removing a cast cannot add a ClassCastException, only take one away, and none of these casts could have thrown. A compile of the touched files will confirm the declared types line up. A test can check that a snapshot mapped to User still fills in the name, falling back to the auth display name. It can also check that visitors and point transactions still collect non-null entries as before.